Code that receives the hosting activity still refers to it by the unclear type name `f_2` from `androidx.fragment.app`. Signatures like `CardFundingClickHandler`'s `Function1` become hard to read and hard to match with the rest of the app. Every such use should name `FragmentActivity` consistently.

`CardFundingClickHandler` is a `Lambda` implementing `Function1<f_2, Unit>`. Its `invoke(f_2 ctx)` null-checks the context, then picks between a retake dialog and a new capture. A card is checked against the validation state, and other types against the input state. The parameter is plainly the fragment activity, but the name `f_2` says nothing about that. I'll change the import, the generic argument, and the `invoke` parameter type to `FragmentActivity`. The behaviour in the body stays as it is.

A per-file alias wouldn't work, because callers build `Function1` closures and hand them through `ActionDispatcher.dispatchAction`. The type has to match everywhere. So the same rename goes into `ActionDispatcher`, `EducationItemBinder`, `InvestorListClickListener`, `FragmentForwarder`, `HiddenScreenOpener`, and probably other places I still need to look through. Any leftover `f_2` reference would probably break compilation. A clean build is the main check. A test that invokes the handler with an activity could confirm it still picks the retake-versus-capture path correctly.